The cards in the format picker and colour picker dialogs should be drawn with a fixed surface colour, white under the light system theme and dark grey under the dark one, so both pickers look the same and stay readable in either theme.

Right now `FormatPickerContent.Content()` wraps `FormatPickerPanel` in `CardViewBound`. It passes 16dp horizontal padding and a fixed 172dp height, so the card keeps one size whatever the panel holds. `ColorPickerContent` uses the same wrapper with only the padding. The card's colour therefore comes from whatever `CardViewBound` does, which is probably not tied to the system light or dark theme. That is the gap: the picker cards need a fixed surface per system theme. The light and dark ARGB values now sit in `AppColors.Palette`, and `ComposeColors.toComposeColor` turns those longs into Compose colours.

I will switch both picker contents to `CardView` from the same `app.ui.animatedtext` package. I would rather change the call sites than add a colour parameter at each one, so the surface choice stays in one place. The modifier chain and the content lambda stay exactly as they are, including the 172dp height and the order of the panel arguments. I still need to check whether anything else uses `CardViewBound` before deciding its fate. A test should pin down that the format card still measures 172dp high with 16dp side padding, and that the card background matches the light or dark surface under each system theme.